The code still casts the results of findViewById to ProgressBar, TextView and other view types by hand. Since the support library's findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the app so view lookups read plainly. Behaviour must stay the same.

In ProgressPanelHolder, both findViews overloads, the AppCompatActivity one and the View one, fetch the panel and then cast the progress bar and progress text lookups to ProgressBar and TextView. The panel lookup already has no cast. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably flags them. Dropping the casts leaves the same lookups and the same assignments, and initViews still runs afterward. A wrong view type in the layout would still throw ClassCastException at the assignment. So runtime behaviour does not change.

The same cleanup belongs elsewhere. OptionalHintDialog casts its TextView and CheckBox, and BarcodeCaptureActivity casts its SurfaceView and GraphicOverlay. The wildcard GraphicOverlay field should still infer fine. I leave the cast inside the setSupportActionBar call alone, though its Toolbar parameter would drive inference just as an assignment target does. No new test is needed. Building the project cleanly and having the existing screens still inflate is enough.